A decoder's toEncoder copies fields into the encoder, but the encoder only keeps references to the decoder's internal buffers, plus offset and length. Once the decoder is reset and reused for another message, the encoder's values change. Encoders need their own copies so they stay valid.

Right now the char-array setters on NewOrderSingleEncoder and ExecutionReportEncoder (clOrdID, symbol, orderID, execID) store the caller's array as it is, together with an offset and a length. orderQty and price store the DecimalFloat instance they are given. When toEncoder is fed from a decoder, those arrays and DecimalFloat objects belong to the decoder, and the decoder reuses them on the next decode. So an encoder built from one message silently changes when the decoder goes on to the next one. I plan to copy in each setter: Arrays.copyOfRange over the offset..offset+length window, and DecimalFloat.copy() for decimals. Once the arrays are trimmed, the offset and length fields serve no purpose, so they go away along with their reset lines. Any encoders or generated code that read them probably need a check too.

The test should reset the decoder after toEncoder and decode a different message with different clOrdID and symbol values. Then it should assert that the encoder still holds ORD1 and VOD.L, reading the arrays whole because the offset and length fields are gone.